When a benefit-payment application (for example a draw-type business such as RamDraw) is summed, no payment order is created. Only contribution-type applications (ContrList, PaySpecial, KeepContr) get a 应收 order, and the payment-notice flow has nothing to issue for benefit payments. Summing a benefit application whose draw bills carry payment details should produce a 应付 order pending issue. Its total should be the sum of those payments, with the person part and the corporation part recorded separately. Contribution applications should keep getting their 应收 order for the application's total.

Today the sum step in InfoManageSumBO builds a Payment_orderVO inline, right after setting the application's persons and total cash. It does this only when the business type is ContrList, PaySpecial or KeepContr. The order gets type PAYMENT, status SUMED, the summed cash and the contribution period. Every other business type gets no order at all, so draw applications never reach the 支付通知 flow. The info-process path (InfoProcessBO.sumtoBusiness) creates an application through newApplication and never makes an order, even for contributions.

I'll pull order creation into its own method, newOrder(sumvo, cash), in InfoManageSumBO, and call it at the end of the sum. Contributions behave as before. For other types, I'll sum person_cash, corp_cash and cash from eprk_draw_b. The query joins through eprk_draw and eprk_info_manage, using the application's pk_business_sum. The link to pk_business_sum is written in the per-VO loop, so the query has to run after that loop. Hibernate also has to flush first so the query sees the link. If the summed cash is null, meaning no draw details exist, I write no order, which matches today's behaviour for non-payment types. A non-null sum becomes a PAY order carrying the person total, the org total and the overall total. Keeping this in a package-visible method lets sumtoBusiness reuse it. That path should also add up apply_persons and total_cash over the bags and then call newOrder, so a contribution summed from bags gets its 应收 order too. I prefer this to copying the order-building code into InfoProcessBO.

Edge cases. A draw line may carry only person_cash or only corp_cash, so the SQL sums can come back with one part null or partial. The overall cash column is what decides whether an order is made. A contribution application whose total is null would still get an order, as it does today.

The test in InfoManageBOTest should cover both branches. I'll split it into helpers: one that saves, commits and audits an application of a given type and cash, and one that sums it and renders the order as type/status/total/month/person/org. The contribution case should read 0/0/300.5/202405/null/null. For the draw case, I'll insert one eprk_draw row tied to the application and two eprk_draw_b lines, one person-only at 100 and one corporation-only at 50.25. The order should then be 1/0/150.25/202405/100/50.25. Stripping trailing zeros from the BigDecimals keeps the rendering independent of column scale. The info-process test should also check that a bag summed as ContrList at 80 gives both the application and its order a total of 80.